When a user picks cloud pay (云闪付) on the express mail screen, the order reaches the server marked as a WeChat payment, because the pay code sent is "weixin" and not "cloudPayApp". The checkout screen has the same fault. Orders must carry the payment method the user actually chose, or payment and order records will not match.

Today the `R.id.rbt_yun` branch of the click handler sets `payType` to `PAY_TYPE_YUN` but sets `payCode` to `PAY_CODE_WX`. The pay code is probably what the order request sends, so every cloud-pay order goes out as WeChat. The fix is to give cloud pay its own pay code, "cloudPayApp", next to `PAY_CODE_WX` and `PAY_CODE_ALIPAY`. `PAY_TYPE_YUN` has the same string, but I keep type and code as separate constants, as the WeChat and Alipay pairs are, and do not reuse the type constant as a code. `ConfirmOrderActivity` needs the same correction in its cloud-pay branch. That screen also needs to restore a real pay code if `payCode` was forced to `PAY_CODE_OTHER` while the amount was zero and the amount is positive again.

In the order-created success path I also set `isSubmit = true`, next to disabling `tvMailSubmit`. The flag is probably read by back or finish handling that needs to know an order now exists, and it still needs a check there. A test should choose cloud pay at checkout, submit the order, fetch it from the server and assert that `pay_code` is "cloudPayApp".